In DealsFragment, the code that clears the current tab's cached deals is written out twice: once in the pull-to-refresh handler and once in the stale-data refresh. The two copies have to be kept in step by hand. Wanted: a single place for this, with refresh behaving as it does today.

At present both onRefreshStarted and refreshIfStale switch on categoryId and null out the matching array: frontDealsArray for 950, localDealsArray for 951, popularDealsArray for 952. Other categories fall to a default that does nothing. The two switches are identical, so adding a tab or renaming an array means editing both, and missing one would leave one refresh path appending to stale data. I'll move the switch into one private helper that both methods call, with a short comment saying the next result replaces the list.

Order matters. In onRefreshStarted, the cache must still be dropped after morePage is reset and before super.onRefreshStarted(view) runs, so I keep that call last. In refreshIfStale, the drop stays after oldestId is reset and before startRefresh(). Category ids outside the three cases should still leave every array alone. Nothing outside the fragment should need to change.